LandAllService and MapPatrolService each keep their own copy of the list of "far" markers and the same loop that removes matching ones. The two copies can drift apart. The list and the removal should live in one shared place that both services use, with no change in behaviour.

Today LandAllService and MapPatrolService each hold a private mFarMarkers list. Their removeMarkerByObject methods walk that list with an Iterator. For each marker whose object equals the given string, the loop calls remove() on the marker and then removes it from the list. After that it goes through map.aMap.getMapScreenMarkers(). The off-screen part is duplicated word for word, apart from the parameter name. Both classes extend BasicMapService, so that is the natural home for it.

I'll move the list into BasicMapService as a package-private final field, so the subclasses can still add to it. I'll also add a package-private removeFarMarkers(String) there with the same loop. Each removeMarkerByObject then calls that helper before its screen-marker pass, and the unused Iterator imports go away. A test should pin down two things. A marker added with a given object and later moved off screen is still removed, and it leaves the list. Markers whose object differs are left alone.